On the Scheduled Calls screen, a scheduled call whose display name contains a space (such as "Alice Lab") is split across columns, so the date and time slide into the wrong places. The call's duration is also never shown. Each row should show the whole name, the date, the time and the duration in four aligned columns.

`getFormattedSchedulerViewData` builds each line from the display name, two spaces, `row[2]` and the trimmed `row[3]`. The list probably splits each line on whitespace, the way `parseDelimitedString` reads it. A multi-word name therefore becomes several fields and pushes everything after it to the right. The view declares four visible columns but the line carries only three values. I'll wrap the name in double quotes so the list keeps it as one field. I won't try to strip or replace spaces, because the user should see the real name. A name that itself holds a quote character still needs a look. I'll append the duration from `row[5]`, parsed with `Math.atoi` and passed through `formatDuration`. I still need to check that `formatDuration` exists or add it, and what `atoi` does with a blank field.

The four columns then need rebalanced right margins in `SchedulerView` so that the wider name column and the new duration column both fit. A test should schedule a call for "Alice Lab" and open the Scheduled Calls screen. It should then check that the list splits the row into exactly four fields: the whole name, the date, the time and the duration formatted as "0:45" for 45 minutes.